The moment export controller relies on in-house helper types for its state and null checks and for the injected provider of render event reporters. Meanwhile, the rest of the codebase is moving to the standard Guava and javax.inject equivalents. Keeping local look-alikes makes the code harder to read and maintain, and they won't match what the DI framework binds. Move this controller onto the standard types without changing how it behaves.

Right now the controller imports `unnamed.Checks` and `unnamed.ContextSupplier`. The constructor acquires a renderer from `MomentRendererHolder` and asserts it is ready. `startExport` calls `source.start()` only after asserting the renderer is non-null. It allows a single export per controller by asserting `renderEventReporter` is still null before calling `get()` on the injected provider and casting the result to `MomentRenderEventReporter`. These are the semantics I need to keep.

The related files are all making the same move. `Checks` becomes `com.google.common.base.Preconditions`, and `ContextSupplier` becomes `javax.inject.Provider`. The help intent provider already switches from `a()` to `get()`. Here the call site already uses `get()`, so only the field type and import change. I'll keep the raw `Provider` and the existing cast rather than adding a type parameter, which matches how the sibling files handle it and keeps the edit mechanical. I'm swapping each `Checks.checkState`/`checkNotNull` call one-for-one for its `Preconditions` counterpart, probably with the same failure behaviour. Whether `Checks` threw exactly the same exception types still needs a look. Guava throws `IllegalStateException` and `NullPointerException`.

Beyond this file, the injector binding for the reporter provider has to supply a `javax.inject.Provider`. Any remaining users of `Checks` or `ContextSupplier` elsewhere need the same treatment before those types can go. For tests, I want to pin down that construction fails when the renderer is not ready. A second `startExport` while a reporter is held should throw an illegal-state error, and the reporter should come from the injected provider.